The dimension request and response classes, and the code that consumes them such as ModelManager, spell the request type as `FixDimensionRequest$RequestType`. That is not a valid way to name a nested type in Java source, so these files cannot be compiled as they stand. The same spelling problem appears elsewhere, for example in `ChartLogWriter$DebugArea`. I want the sources to build cleanly and to refer to the request-type enum as a normal nested type of `FixDimensionRequest`. The wire format and the way responses are interpreted must not change.

Today DimensionResponse stores its type in a field declared as `FixDimensionRequest$RequestType`, and uses that same spelling in its getter, its constructors and `toRequestType`. The `$` form is the binary name of a nested class. Java source has to reach a nested type with a dot, so unless a top-level class literally carries that name, every one of these references fails to resolve. The fix is to write `FixDimensionRequest.RequestType` everywhere. I prefer that to creating a top-level type with a `$` in its name: the code plainly treats RequestType as belonging to FixDimensionRequest, and the dotted form is how any caller would naturally write it.

Behaviour has to stay exactly as it is. `toRequestType` keeps mapping 1 to GET, 2 to CREATE and 3 to DELETE, and anything else, including an unknown code, to UPDATE. The count is still read from tag 6713 only for GET and is 0 otherwise. Names and values still fall back to an empty ArString when their tags are missing. The same rename has to reach DimensionRequest, whose `write` decides which tags go out per type, the import and branches in ModelManager, and the similar `ChartLogWriter$DebugArea` uses in BaseGraphUpdater.

A `FixDimensionRequest` with a nested `RequestType` enum has to exist in the `jfix` package, and in `jalrotor.models` as well, since code there probably relies on it too. The code uses the constants GET, CREATE, UPDATE and DELETE and calls `fixTag()` on them. I still need to check that the enum declares all of these, because the build will not succeed until it does. A test should check that each code from 1 to 3, plus an out-of-range value, maps to the expected type, and that the count is 0 for non-GET responses. It should also check that a request of each type writes tags 6700 and 6747 exactly as before.